The generated-style binding classes, including the one for the item_notification layout, look up child views through `a_2.a` from the `m1` package. It is unclear what that helper does or why the bindings depend on it. Anyone reading or changing a binding has to dig into it to learn how lookups behave. I want every binding to use the standard view-binding lookup that AndroidX provides. Binding must behave as it does now: every view found once by ID, and binding fails at the first missing view.

The notification item binding, like the wallet card and profile bindings, builds itself inside a labeled `missingId` block. For each required view it sets `id` to the resource ID and calls `a_2.a(rootView, id)`. If the result is null it breaks out, so `id` holds the first view that could not be found and no later lookups run. The root itself, `container`, is not looked up; it is just `rootView` cast to a `FrameLayout`. Only the children (the three buttons, the buttons layout, the icons, the loader, text views, spaces, barriers and the `WebView`) go through the helper.

The trouble is not that lookups fail today. It is that the lookup goes through a helper whose name says nothing and which sits in an unrelated-looking package. The androidx.viewbinding library ships `ViewBindings.findChildViewById`, which is what view binding normally uses for exactly this job. Using it makes the binding classes read as ordinary, and it removes a dependency that each binding currently has on `m1.a_2`.

I could instead give the existing helper a clearer name and keep it. That would still leave a private copy of something the platform library already offers, and the other bindings would still need the same treatment. The standard call is the narrower and clearer option. Before switching, I still need to confirm that `a_2.a` searches the root's descendants the same way and returns null on a miss rather than throwing. The null check and the `break missingId` flow depend on that. From what I know, `findChildViewById` only searches the children of a `ViewGroup` root and does not match the root itself, which suits these layouts because the root is never one of the looked-up IDs. I also need to check that the viewbinding artifact is actually on the module's classpath.

The change is mechanical but repeats across many lookups, so the risk lies in typing rather than logic. `findChildViewById` is generic, so the explicit casts in the notification binding are no longer strictly needed. The wallet and profile bindings already assign without casts. I'll keep the casts here so that only the call changes, and each line stays easy to compare with the one it replaces. The `id` assignments, the order of lookups and the null checks all stay as they are. That preserves the property the comment relies on: `id` names exactly the first missing view.

The same import and call replacement has to happen in every binding that imports `m1.a_2`. That covers at least the wallet card and profile bindings, and probably more, so I'll search for the remaining imports. Once nothing references `m1.a_2`, it can probably go, but I need to check for other callers first. The notifications adapter that consumes this binding is also moving from free helper functions to view extension calls on the binding's fields. The fields it touches (`htmlView`, `topImage`, `topImageText`, `topLoader`, `ivIcon`) are not affected by how the binding finds them.

A test should inflate item_notification and bind it, then assert that every field is non-null and is the view carrying the expected ID. A second case should bind a layout lacking one of the IDs. It should assert that binding fails and that the reported ID is that first missing one, not one later in the order. The same pair of checks applied to the wallet and profile bindings would show that the swap kept behaviour identical across the board.